Several supplier activities set loader result codes and switch on them using bare integers: 100 for no network, 101 for a network error, 105 for no matching data, 1036 for upload success and 1037 for upload failure. The same numbers are copied across many screens, so they are hard to read and easy to mistype. This store-info screen should refer to these states by meaningful shared names, matching the other supplier screens. Which toast shows and when the screen moves on must stay as it is now.

Right now this activity's toLoad writes 1036 into msg.what when CheckStateUtil.check passes on the revamp result, and writes 1037 if an exception is caught. Its afterLoad switch handles 100, 101, 105, 1036 and 1037 to pick a toast. On 1036, when isGotoNext is set, it also starts the next fill-info step, otherwise it finishes. These numbers are meaningful only by convention, and the same convention is duplicated in SupFillInfo3, SupFillInfo4, the certification screen and the goods-input screen. Nothing ties a sender's value to the receiver's case label.

I'll point this file at the shared state constants class in com.raldalio.cargo.state, the one the sibling activities are switching to. The codes map to NOT_NET_CONNECTION, ERROR_NET_CONNECTION, RETURN_FAIL, UPLOAD_RESULT and UPLOAD_ERROR. I could define private constants in each activity, but that would only spread the duplication around. The switch labels need compile-time constants, so the shared fields have to be static final primitives. That holds for the constants the other activities already use in case labels.

Behaviour should not change. The constants need to carry the old values, because the loader probably produces 100, 101 and 105 itself, and any leftover literal elsewhere must still match. That is worth checking in the other files that change alongside this one. I'm not touching the flow: the check-failed path still leaves msg.what unset, as it does today. A test should drive afterLoad with each constant and confirm that the success toast and navigation still fire for UPLOAD_RESULT and the right toast shows for the others.